In the L-pad calculator, the field that holds the insertion loss actually achieved by the E-series-rounded pad is called `attValue`. The name does not say it is a loss in dB, and it is easy to mix up with the requested `attDb` or with `attDbResult`. Give it a name that says what it is, and keep the screen and the tests working as they do now.

`LAttenuatorCalculator` has three fields that look alike: `attDb` (the input), `attDbResult`, and `attValue`. `attValue` is set from `pad.insertionLoss` only when an E series is chosen. It holds the loss of the rounded pad in dB, computed either by `computeDoubledSeries` or by `computeLosses`. `rlIn` and `rlOut` come from the same analysis. `attValue` is too generic a name. I will call it `achievedAttDb`, because that says both the unit and the fact that it describes the rounded pad, not the requested one. I will also update the class comment that lists the fields.

This is a pure rename. It changes no behaviour, so I am not adding an alias or a getter. Every reader has to move with it. The activity `attenuator_L_calc` reads the field to decide between showing "NA" for exactly zero and showing the formatted number. `AttenuatorsTest` asserts about 10 dB, within 0.05, for the E96 balanced case. Anything else that refers to `attValue` still needs a grep. The existing test is enough to cover the renamed field.